The community list tabs misbehave in two ways. Every tab instance shares one type id, so the tab created last decides which category every tab loads, and tabs can show the wrong posts. The type id is also lost when Android recreates the fragment. Separately, when a refresh fails, an error tip appears 2000 ms later, even if the user has refreshed again and that refresh succeeded in the meantime. The stale error screen then covers a good list. Each tab should keep its own category across recreation, and a successful refresh should cancel any pending error tip.

Today CommunityChildFragment keeps type_id in a private static field, and newInstance writes the passed id straight into it. All instances share that field, so with several tabs built in a row, whichever newInstance ran last wins. Fragments restored by the system after process death never pass through newInstance, so the field may be null or hold another tab's value. The fix is to make type_id an instance field, put the id in an arguments Bundle under the key "type_id" in newInstance, and read it back in initView. Arguments are saved and restored with the fragment, which a constructor parameter or a setter would not give me.

The second problem is in showErrorTip. A failed refresh posts a delayed Runnable through a fresh new Handler() that nothing keeps a reference to, so the Runnable cannot be cancelled. If the user pulls to refresh again and the data arrives within those 2000 ms, the Runnable still fires and sets the loading tip to error over the list that just loaded. I want one Handler field, mHandler. showErrorTip will post through it, and the refresh branch of the success path will call removeCallbacksAndMessages(null) on it just before replaceAll. As far as I can tell nothing else in this fragment posts through that handler, so clearing everything drops only the stale tip. Load-more success leaves the handler alone. A pending tip can only come from a failed refresh, and cancelling it is the job of the next refresh.

Edge cases: getArguments() returns null if someone builds the fragment without newInstance. I'll accept that, because newInstance is the only factory. The pending Runnable can still fire after the view is torn down. Clearing the handler in onDestroyView might be worth a look, but it is outside this fix. NewCommunityChildFragment has the same static type_id and the same handler pattern, and MyFocusActivity and NewHighLightFragment share the handler pattern, so they get the same treatment.

Tests should cover a few things. Two instances built with different ids must each report their own type_id, also after recreation. A failed refresh followed by a successful refresh within 2000 ms must never show the error tip. A failed refresh with no later success must still show it.